The hit-test polygons in TestDeleteErrorActivity only use the first four points of each shape. Shapes with more points get a wrong touch region, and shapes with fewer than four crash. The touch region should follow every point, in order, exactly as refresh draws the shape.

Right now the loop over `points` builds `linePath` from `subPoints.get(0)` through `get(3)` only. It scales each fraction by the view's `w` and `h`, then closes the path and turns it into a `Region` for hit testing. The comment admits the limit: each polygon needs at least four points. So a shape with five or more vertices gets a clipped region that disagrees with the outline on screen. A shape with three vertices throws an index error. The cause is the hard-coded indices, not the scaling.

I'll iterate over all of `subPoints`, doing `moveTo` on the first and `lineTo` on each one after it, then `close` as before. The scaling stays the same, and the comment should say all points are used. An empty list is an edge case: no `moveTo` happens, so the path is empty and the region should end up empty rather than crashing, though it's worth a quick check. A test should cover a triangle, which must not crash, and a pentagon, where a touch inside the fifth vertex's area must be reported as a hit.